The DI definitions for the VPN environment and the settings holder still refer to the parameters-holder type by its old name, ParametersHolder. The params package now exposes it as ParamsHolder, so this file no longer compiles against it. Update the definitions to use the current type name. The single and factory bindings must keep resolving exactly as they do today.

KoinDefinitions is a Lambda implementing Function2 that switches on `kind`. In case 0 it casts its arguments to Scope and to the parameters holder, null-checks both, and builds a VpnEnvironment from a Context and AppPreferences resolved through the scope. The default branch does the same casts and checks for a factory and builds a new SettingsHolder for each lookup. The holder type has been renamed in the params package, so the import and both casts now point at a class that no longer exists under that name. Nothing in either branch reads the holder's contents. It is only cast and checked under the label "it".

The fix is a plain rename of the import and the two local declarations to ParamsHolder. The casts, the "$this$single" and "$this$factory" checks, and the construction logic stay exactly as they are. I would not widen the casts to Object to sidestep the name. That would drop the type check the cast gives at runtime. Other definition classes that import the old name probably need the same rename, so I still need to search the project for them. A test should resolve VpnEnvironment twice from one scope and get the same instance, and resolve SettingsHolder twice and get distinct instances.